Analytics code refers to the Firebase tracker through a generic TrackingEvents type. Dialogs, fragments and click handlers each hold a field of that type. We want all of them to use the dedicated Firebase tracker type from the tracking package. Then analytics calls go through one consistent API, and the SSO-cancel tracking in the browser choice dialog keeps working.

In the browser choice dialog, the firebaseTracker field is typed as TrackingEvents. The dismiss path fires when no result was delivered. It reads that field into a local, calls trackFinishSso("cancel", false), and then reads the field again into a second local before it reaches the Adjust tracker. Sibling classes hold the same kind of field: the delete-data dialog, the browser tab fragment, the walkthrough dialog, the tab handlers and the click handler. Some of them build EventParams from public fields such as screenName and userId. Elsewhere the target type is used through getScreenName() and getUserId(), and events are built as AnalyticsEvent.

The change is a retype here. I import tracking.FirebaseTracker and change the field and both locals. The null checks and the order of calls stay the same. The injection binding that fills this field probably has to provide FirebaseTracker now, and that still needs a look. I also need to confirm that FirebaseTracker exposes trackFinishSso with the same signature. A test should dismiss the dialog without a delivered result and check that one "cancel" finish-SSO event is recorded. It should also check that nothing is recorded when a result was delivered.